The FX detail list composes every row the same way, with no content type, so when it scrolls Compose can reuse a slot built for one kind of row (a slider, say) for a different kind. The FX detail rows should show in the same on-screen order, built the same way as the CCT loop list's rows, and be reused only between rows of the same kind.

Today ShowFxDetail fills its LazyColumn by calling items over fxRowTypes and running RowTypeItem for each row, passing the page modifier and the view model. The lazy list therefore sees every row as one content type. The CCT loop list probably already has shared helpers for this: one that gives a content type per index from a row-type list, and one that builds the item content from the list and the view model. I will use those here through the count-based items overload rather than adding a contentType lambda to the current items call. That way FX and CCT rows go through one code path instead of two copies that could drift apart.

The null-key argument to the content-type helper needs checking, so I know what it returns for a row with no specific type. The shared item content does not take the page modifier, so I need to confirm rows never relied on it. The old extension import on items goes away. A test should check that row order still follows fxRowTypes from top to bottom, that each index renders fxRowTypes[index], and that rows of different kinds report different content types.